On the contact screen, leaving before the message request finishes can crash the app when the answer arrives. A failed request also says nothing: the spinner simply disappears. The screen should survive a late answer and tell the user when sending fails.

ContactoFragment sends the form through a Retrofit call and handles the result in onResponse and onFailure. onResponse goes straight into checking response.code() == 200 and probably builds toasts from getContext(). If the fragment has been detached by then, getContext() is null, so those toasts can fail. onFailure only calls loading.hide() and shows no message, so a network error looks the same as nothing happening.

The fix I am going with is to check getContext() at the top of onResponse. If it is null, I hide the loading dialog and return early, which is simpler than guarding every toast inside each branch. Cancelling the call when the view is destroyed would also work, but that needs the Call kept as a field and more lifecycle code. In onFailure I keep the hide and add the generic "Ocurrio un error, intente mas tarde" toast, guarded the same way. I should still check that loading.hide() is fine to call after detach. A test should finish the callback after detach and expect no crash, and force a failure and expect the toast.